Screens open each other by passing intent extras under raw string keys such as "affair_id" and "affair_title". Sender and receiver must spell the same literal, so a typo or rename silently breaks navigation. Each screen should own the names of the extras it accepts, and callers should use those names.

Today the click listener in FindFunctionAdapter builds an Intent for ConvinceArticleActivity and puts the conveId and title under the literals "affair_id" and "affair_title". A comment warns that the receiving screen must read the same keys. That comment exists because nothing ties the two sides together: the compiler cannot catch a mismatch, and the screen just gets null or a default value. The same pattern repeats elsewhere, for example "title", "service.id", "news.id" and "article_id". One caller even sends "article_id" where the receiver expects an affair id.

I want each activity to declare public static key constants, as NewListActivity already does with KEY_TYPE. Callers then reference ConvinceArticleActivity.KEY_AFFAIR_ID and KEY_AFFAIR_TITLE, and the warning comment can shrink. I prefer per-activity constants over one shared keys class, so each screen's contract stays next to the code that reads it. Title keys can come from TitleActivity. ConvinceArticleActivity has to define these constants with the same string values it reads today, because changing the values would break any caller not yet migrated. A test should start ConvinceArticleActivity from this adapter and check that it receives the id and title.